The base activity keeps its own copy of the ImageLoader setup, with display options identical to the base fragment's. If someone tweaks the placeholder image or cache settings in one place, the other drifts, and the first screen's images would behave differently from later ones depending on which class happened to initialise the loader. The activity's async request helper also carries a "get" path nothing uses. I want one shared source of truth for the image loader configuration, and the request helper trimmed to the single kind of request it actually sends, with behaviour otherwise unchanged.

Right now BaseActivity.configImageLoader returns early if ImageLoader is already inited; otherwise it builds its own DisplayImageOptions (img_loading for loading, empty URI and failure, memory and disk caching, EXIF handling, RGB_565) and an ImageLoaderConfiguration with reduced thread priority, denyCacheImageMultipleSizesInMemory and LIFO ordering, then calls init. BaseFragment's private configImageLoader builds the same thing from getActivity() and stores the options in its defaultOptions field. The Javadoc on the activity even says it mirrors the fragment. Two copies of one config is the problem: they can only diverge.

The fix I prefer is to give BaseFragment a public static configImageLoader(Context) that builds the options, builds the configuration from the passed context, calls init, and returns the options. The fragment's instance method becomes a one-liner assigning that return value to defaultOptions, so its behaviour stays the same. The activity keeps its isInited guard and, only when the loader is not yet set up, calls the static method with getApplicationContext(). I considered moving the setup into BaseActivity and having the fragment call it, but the fragment needs the options object back for its field, and keeping the code where the options already live is the smaller move. An Application subclass would be cleaner still, but that touches the manifest and is more than this asks.

Edge cases: the fragment method, per its comment, runs on every onCreateView and calls init unconditionally; I am not adding a guard there, so whatever ImageLoader does on a repeated init stays as it is today. The activity passes the application context rather than an activity, which matches what it already did and avoids holding an activity. Since both paths now build options from the same code, whichever initialises first yields the same configuration.

For MyAsyncTask, the class comment documents [0] as "get" or "post". I'm told its caller only ever sends "post", so doGet and the type dispatch are dead weight. I fold doPost into doInBackground: build an HttpPost on arg0[1], set Content-Type to application/json, set a UTF-8 StringEntity from arg0[2], execute, and on status 200 decode the body as UTF-8, returning "" on any other status or exception. One consequence: a call with any first argument now posts, where before an unknown type returned "". I should grep for every MyAsyncTask execute call to confirm none pass "get" or omit the body, since arg0[2] would throw and the catch would return "". I'll update the Javadoc to say "post" is the only kind sent.

Other changes follow from this: the imports for Bitmap, DisplayImageOptions, ImageLoaderConfiguration, QueueProcessingType and HttpGet become unused in the activity and go; the activity needs an import for BaseFragment, and the fragment needs Context imported for the new signature, which I'll check. The activity's doc comment on configImageLoader should just point to BaseFragment's options.

A test worth having: start an activity before any fragment, and assert ImageLoader is inited with default options whose loading, empty and fail drawables are img_loading and whose bitmap config is RGB_565; then confirm a fragment's defaultOptions matches. For the task, a fake server check that a "post" call sends a JSON body in UTF-8 and that a non-200 reply yields "".